The 2-D card verification request sends parameters under names that do not match what the payment service expects. Its rectoken, billNumber, cardCode, expMonth, paymentSessionId and cardCVV keys need to use the service's names so that verification of a card entered during payment works again.

Verify2dCardRequest builds Verify2dCardRequestParams from the bill, the card and the verification code. It passes the bill id under rectoken, billNumber and paymentSessionId, the code under cardCode, the expiration date under expMonth and the CVV under cardCVV. These keys probably no longer match the service's contract. The pay-shop-bill request is being aligned the same way (cardExpireDate becomes expirationDate, preAuth becomes preauthFlag, and so on), so the cause looks like a shared rename of the API fields.

I rename the fields to shopBillId, verifyShopBillId, code, expirationDate, accountId and cvv2, and keep md, cardNumber, errorCode, token and preauthFlag as they are. I am renaming the properties themselves rather than adding serial-name annotations, which keeps the property names equal to the keys on the wire. The params class declaration has to change to match. A serialization test should pin down the exact JSON keys, and that the bill id still appears under all three id fields.